The back button in the navigation bar always tints its arrow gray8, whatever the theme or dark mode. The navigation icon tint a theme defines is ignored, so themes cannot restyle the arrow and it may sit poorly on the theme's icon background. The arrow should use the theme's navigation icon tint, and still show gray8 when a theme sets no tint.

Right now BackButton picks its tint with an isSystemInDarkTheme() check, but both branches return LocalAppColors.current.gray8. The dark-mode check does nothing, and the existing comment admits the theme's navigation icon color is never used. The circle behind the icon already takes colorsIcon.navigationIconBackground, so only the tint ignores the theme. Removing the useless conditional means the isSystemInDarkTheme import can go too.

I want to read colorsIcon.navigationIconTint and fall back to gray8 when a theme leaves it unset. The natural tool is takeOrElse, since it swaps in the fallback only when the color is Color.Unspecified. That keeps today's look for themes that set no tint and needs no new theme field. Reading gray8 from colorsIcon instead of LocalAppColors.current is probably equivalent, but I should check what colorsIcon is bound to. I also need to confirm that themes which don't care about this tint leave it as Unspecified rather than some default color. Otherwise the fallback never runs and the arrow changes without anyone meaning it to. A test should pin both cases: a theme with a set tint draws the arrow in that color, and an unspecified tint draws it in gray8.